The settings screen wires the "check update" and "clear cache" buttons through a click helper whose name and origin are unclear. It also pulls LoadingState from a separate resource package while the other state types come from app.result. These buttons should be driven by a normal, readable view-click stream, with loading state taken from the same package as its siblings. Behaviour must not change, so that the code is easier to maintain and consistent with the rest of the app.

Right now SettingsFragment gets Observables for the settingsCheckUpdate and settingsClearCache buttons by passing the views to c_2.c, imported from a package that has nothing to do with view clicks. It is unclear what that helper really does, and it hides the intent. Each stream then goes through throttleFirst(400L, TimeUnit.MILLISECONDS), so only the first tap in a 400 ms window passes, and then through a doOnNext. For the update button, that doOnNext publishes loading and starts the version check, adding versionCheckDisposable to viewModel.disposables. For clear cache, it opens the confirm dialog. I want to replace the helper with RxBinding's View.clicks() extension, which yields the same kind of click Observable. I keep the throttle and the downstream chain exactly as they are, so tap handling stays the same.

clicks() emits on the main thread and keeps the view's click listener for as long as it is subscribed. That should match what the current helper probably did, but I'll confirm nothing relied on other emission behaviour.

LoadingState now comes from app.result, alongside ComponentError, ComponentResource and SuccessState. The related view models and fragments make the same switch, so the state type the fragment checks must match what the view model emits, and those places should be updated together.

A test should pin down two things. Rapid double taps within 400 ms trigger one update check and one dialog. The loading state is published before the request starts.